The tab creator for the foot-track screen is written against short names like `SmartTabLayout.g`, method `a`, `a_2` and `d_2.c`, which are unclear. They don't read as the SmartTabLayout, ViewPager and ArmsUtils types and methods the rest of the app now uses. It should use the libraries' real, readable names so it compiles against them and shows its intent. Tab layout stays as today: each tab's text is half the screen wide.

Today `FootTrackTabViewCreator` implements `SmartTabLayout.g` and exposes `a(ViewGroup, int, a_2)`. That method inflates `item_tab_text` and sets the `tv_tab_txt` width to `d_2.c(activity) / 2`. Going by the comment about splitting two tabs evenly, `d_2.c` is the screen width. The same naming is being replaced in `BranchTabViewCreator`, `CollectArticleFragment` and `DynamicFragment`. So this class has to move too: it implements `SmartTabLayout.TabProvider` with `createTabView(ViewGroup, int, PagerAdapter)` and calls `ArmsUtils.getScreenWidth`.

The method name matters most. SmartTabLayout calls the interface method, so a name that doesn't match would stop compiling, or quietly stop being used. I keep the behaviour exactly as it is. The halving rule and the requirement that titles cover every pager position stay. The existing note about three tabs adding up to 1.5 times the width is left alone; that is a separate question. A test should check that the created tab's text view is half the screen width and that SmartTabLayout actually calls `createTabView` for each position.